Several UI classes pass raw integer resource IDs for layouts, strings, colors, drawables and themes instead of named resource references. These numbers are opaque and break as soon as resource IDs are regenerated. Every such ID should use its named R reference so the code stays readable and correct.

In MenuBottomSheet.onCreate the content view is inflated through DataBindingUtil.inflate with the literal 2131492912 as the layout ID. Nothing in the source ties that number to a layout. It only holds while the resource table stays identical, so adding or renaming any layout could quietly point it at something else. I'll import normemex.packagemanager.R and pass R.layout.sheet_menu, which gives the same inflate call with a symbolic argument. The binding type, the null parent and the false attach flag all stay as they are.

The other files use the same pattern, so I'll fix them together. MessageDialog has its ok string, warning and normal button colors and backgrounds, and dialog_message layout. MainActivity has its theme, activity_main layout, snackbar strings and action color, and I'll also rename root_layout to rootLayout there. I still need to check that each name resolves to the resource the number meant. A build confirms the names exist, and opening each screen checks that the right layout and styling appear.